In a group chat, tapping a member's name opens their profile sheet, but from there you can't get anywhere. You can't watch the member's story, and you can't start a private conversation with them, even though the same profile sheet offers both elsewhere in the app. Members should be able to open another member's story from the group, see it full-screen the way the chats list shows it, and come back to the group when they close it. They should also be able to jump from that profile straight into a one-to-one chat with the person.

Right now GroupChatScreen keeps a peerProfileUserId state and shows PeerProfileSheet with only an onDismiss callback. The sheet's story and open-chat actions get nothing from the group screen, so they do nothing there. The screen also has no navigation callback for going to a private chat. Its only ways out are onBack and onOpenInvite. So the gap is in the wiring, not in the sheet.

For the chat I'll add an optional onOpenChat parameter taking userId, display name and avatar URL, defaulting to null so existing call sites and tests still compile. I'll pass it straight to the sheet. FennotroApp sets it to switch to Screen.Chat. For the story I could hand navigation to the app level too, but the wanted behaviour is that closing the story returns to this group. Keeping it local is simpler. I'll hold the tapped member as nullable state (id, name, avatar). While it's set, I render StoryViewerScreen over the whole screen and return early before the Scaffold. onClose clears the state so the group reappears.

An early return is acceptable here. The LaunchedEffects and remembered state are declared before that point, so they stay in composition. The dialogs and sheet after the Scaffold simply aren't drawn while the story is up. One thing I still need to look at is whether the profile sheet dismisses itself when the story is tapped. If it doesn't, it would reappear after the viewer closes, because peerProfileUserId is still set.

The test should cover the whole flow. Set up a group where another member has posted a message and uploaded a story. Open the screen as the other user and tap the member's name until the profile shows their @username. Tap the avatar and wait for the story viewer's "Responder…" prompt. Then check that the chat action invokes onOpenChat with that member's id, name and avatar. To support that, the test helper's open() needs to forward an onOpenChat argument.